Weapons and other gear bought in the crystal shop cannot be worn. The item table files its purchase ids as tools, or as class-change materials where they overlap the material range. A crystal-shop weapon should be real equipment that a character can put on.

Today the item table picks each item's kind from its id. Ids 90 to 94 are materials, and anything above 24 that is not a material is a tool. The crystal shop's purchases (weapons 86 to 91, armour 331, accessories 601 to 604) therefore come out as tools, and 90 and 91 even collide with materials. I will move the materials to 30 to 34 through MATERIAL_BASE, which also drives the class-change material in width. The crystal-shop ids then map to weapon types 0 to 5, armour and ring. I probably need to check that nothing else still assumes 30 to 34 are unused or that materials sit at 90.

I will grade these items from 7 upward, because the weapon and armour shops list only up to grade 6. That keeps them out of ordinary stock. The museum test hard-codes 91 and 93 as materials, so it should read the ids from enemies2[k].width and check that wand 90 now sits under equipment. The new test buys in the crystal shop and checks that points drop to 0 and that itemStock[86] is 1. It then equips the second row in the weapon list and asserts that equipmentIds[0] is 86.